The header-building routine `_setheader` creates and initializes a second label, `_ll`, that it never uses. This dead object makes the code harder to read and wastes a view allocation. The header should be built from the one label it actually displays.

Right now `_setheader` declares two LabelWrapper locals, `_lbl` and `_ll`, and creates and calls Initialize on both. After that, only `_lbl` gets the header text, the RGB(250,250,250) text colour and vertical-centre gravity. As far as the routine goes, `_ll` does nothing after it is initialized. So the cause is leftover clutter, not a logic error. I'm cleaning up the same kind of thing elsewhere: a Map initialized twice, a panel height set twice, and double-negated `Not` checks.

The fix is to drop `_ll` completely: its declaration, its construction and its Initialize call. Giving it a use would add behaviour nobody asked for. I still need to confirm that nothing later in `_setheader` refers to `_ll` before I remove it. The header's appearance should not change. A check should confirm the header label still shows the given text, colour and gravity, and that the returned int is unchanged.